Several edit commands misbehave on real selections. Ungrouping several compound features handles the wrong ones or fails after the first, because the selection changes while it is being walked. Breaking a line at a spot that is not a vertex can leave stray half-built features behind when no point can be inserted there. Making a multi-flag feature can empty the selection even when nothing is created. Joining lines does nothing useful when the first selected item is not a usable line. Two geometry edits also send the post-change notification where the pre-change one belongs. Each command should work on the features the user picked, or fail cleanly.

The compound-feature command reads the selection count once and then, in each pass, asks the selection for the ID at index i. The loop body clears the selection and refills it, so from the second pass on, GetFeatureID(i) indexes into a list that no longer holds the original IDs. It may return a newly made feature or an index that no longer exists. Reading the count once only half solves this. I want to copy every selected ID into a local int array before the loop and index that array. That keeps the clear-and-refill behaviour as it is and makes the walk independent of it. Walking backwards or deferring the clear would also avoid the problem, but either would change when the selection is updated, and the snapshot is the smaller move.

In the break-line command, the two halves are created with NewFeature and filled through CopyFrom before AddCurvePointToSegment runs for a non-vertex anchor. The code then assumes the insert worked: it bumps i_point_count and sets the split index to the segment index plus one. If no point goes in, the split uses a count and index that do not match the feature. The halves probably already live in the layer at that point, so a bail-out after them would leave debris. I plan to do the insert first, right after NotifyFeatureGeoTobeChanged. Then I check that p_feature.GetPointCount() is now larger than i_point_count, return false if it is not, and only then create the halves. The test is "count did not grow" rather than an exact plus one, which is the least I can rely on. One thing still needs a look: on that early return the pre-change notification has already gone out and no redo point is kept. I need to check whether that leaves the property tool in a half-started state.

Two other geometry edits call NotifyFeatureGeoChanged just before the step that checks for redo and saves the latest redo point. Judging by the break command and others, the pattern is to announce the change beforehand with NotifyFeatureGeoTobeChanged, so the object can prepare its special parameters. I am switching both to that call and updating their comments. I should confirm that the later "changed" notification still fires on these paths after the edit, and not assume it does.

For the multi-flag command, NewMultiFlagFeatures can probably return null. Right now the code goes on to RemoveAllFeatures and then adds the result, so a failure wipes out the user's selection and tries to insert null. Returning false straight after a null result leaves the selection as it was.

The join-lines loop treats the feature at index 0 as the base line. Items are skipped with continue when they are not usable lines or have fewer than two points. If item 0 is skipped, p_line_last stays null and every later line goes into vc_list with no base to join onto. Choosing the base as the first line that passes the filters, by checking p_line_last for null, fixes this without reordering anything.

Tests should cover several cases. Ungrouping two or more compound features should ungroup all of them. Breaking at a non-vertex spot where insertion fails should return false and add no features. A null multi-flag result should leave the selection unchanged. Joining should work when the first selected item is a point or a one-point line. The notification order for the two edited commands should also be checked.